The duration formatting in the queue adapter builds its zero-padded minute and second strings through a verbose chain of StringBuilder calls. It is hard to read and out of step with the plain concatenation used for the hour part and the final time string. The code should be readable, and the displayed durations must not change.

In the queue adapter, `sec` and `min` come from splitting `dur`. Each is then turned into a string with `new StringBuilder().append("0").append(value).toString()` when it is below 10, and otherwise with the same chain using an empty prefix. The neighbouring `hr1` is just `"" + hr`, and `time` is joined with `+`. The builder calls add nothing here, because the Java compiler produces equivalent code from plain concatenation. I want to replace them with `"0" + sec` and `"" + sec`, and the same for `min`. I am not moving this into a shared formatting helper, because this cleanup is about readability and not about changing structure.

The `< 10` test stays exactly as it is. Zero still becomes "00", 9 becomes "09", and 10 or more is left unpadded. The hour-or-no-hour branch in `time` is untouched. The same tidy-up goes alongside dropping `StringUtils.newBuilder` and rewriting its caller in `MiniPlayer`. A test should feed durations of 0, 9, 10, 59 and 60 seconds, plus values just under and over an hour, and check that the formatted strings match what the adapter produces today.